When a screen of the app shows an in-app web view, such as MSI's renters insurance purchase page, the app runner does nothing with it. The runner's browser only handles pages the app hands off to an outside browser, so a person driving the app sees no texts, fields or button for the page and cannot fill it in or submit it. The runner should show a backend page loaded in a web view the way it shows a browser page. Submitting it should carry the app through to confirmation, and back should leave the page the way a real device would.

Today the runner's Browser holds a URL and HTML, parsed into texts, fields and a button. It is created only through open, when the app starts a browsable view intent toward the auth server. After a submit, a redirect clears the browser and starts a new ACTION_VIEW intent for the Location, so the app gets the result as a deep link. A WebView inside an activity never goes through that path. Robolectric's WebView renders nothing, so the page it loads is invisible to the runner and a purchase flow such as PurchaseMSIInsuranceActivity cannot be driven.

I'll give Browser an optional webView and let open pass it along. A new webPage step runs after every sync in the main loop. It looks through the top activity's views for the first WebView and reads shadowOf(web).lastLoadedUrl. If that URL starts with the resident.backendUrl system property, it fetches the page over http and opens it bound to that view. Other URLs are only printed, because the runner can't reach them. A WeakHashMap from view to last URL keeps the same load from being fetched again on every tick, and it doesn't keep finished activities alive. If the browser's web view is no longer among the shown views, for example because its activity finished, the browser is dropped. I capture sync's result before calling webPage so that the "*" marker still means the same thing as before.

On submit, a web-view browser must not send an outside intent. A real WebView moves to the redirect target itself and tells the app's WebViewClient. The app probably watches the URL there to spot the confirmation page. Robolectric won't invoke the client, so I call doUpdateVisitedHistory with the Location myself and then loadUrl it. The next webPage pass sees the new lastLoadedUrl and either shows the following backend page or prints the outside URL. A non-redirect answer reopens the page with the same webView, so the form stays tied to its view. I could drive the view only through loadUrl and wait for it, but then the client's callback would never fire and the app would never leave the page.

Back changes too. For an outside browser, back only closes the browser, as it does now. For an in-app page the page belongs to the activity, so after dropping the browser, back goes on to the shown dialog or to the top activity's onBackPressed, as a device would. One edge case: after that, the same view and URL remain in the map, so the page won't be fetched again unless the view loads something new. That seems right.

A test should pin down several behaviours. The web view's backend purchase page appears with its texts and fields. Submitting through to the confirmation redirect tells the client, and the activity returns to the app with the lease covered. A non-backend URL is only printed. Back from an in-app page also backs the activity.